Clean up the activities and list fragments by dropping redundant casts on findViewById results, along with imports and throwaway local variables that only add noise. The code should read more simply, with behaviour left unchanged. In FirstActivity the explicit Toolbar cast when setting the support action bar is the leftover to go.

FirstActivity's onCreate sets the content view to activity_folder_detail. It then passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to Toolbar. That cast is the only reason the androidx Toolbar import exists in this file. Because findViewById is generic and infers its return type from the call site, the cast is redundant. The compiler can infer Toolbar from setSupportActionBar's parameter. So I can drop both the cast and the import, and the runtime behaviour stays the same. If the view were somehow not a Toolbar, it would still fail with a ClassCastException at the same point.

The same pattern appears elsewhere, so I'm doing this as one pass. FolderDetailActivity also casts to Toolbar, and FolderListFragment and VideoListFragment cast to RecyclerView. In those files I also inline single-use locals and remove unused imports. I'll keep the existing null checks on getSupportActionBar where they already exist. There's no new behaviour to test. A successful build and a quick launch of each screen, checking the toolbar title and lists, should confirm nothing has shifted.